The template cell class in the editor package is called EditorCallbacks. The name reads like a bag of editor callbacks, but the class is really the view model for one template item in the bottom template list. Rename it to TemplateItemViewModel so readers of the album and gallery editors can tell what they depend on.

Today AlbumEditorViewModel implements EditorCallbacks.Listener. EditorCallbacks extends HeaderFooterAdapter.ItemDescriptor<TemplateConfiguration>, inflates R.layout.layout_template, and holds template and selected observable fields. It also keeps a listener, which it passes to the copy that copy() makes. So it describes a template row, and its nested Listener is how the row reports to the owning editor view model. The name hides that role. I am renaming the class and keeping its nested Listener interface and behaviour as they are, rather than splitting Listener into its own type. Everything that implements or builds it only needs the new name.

In this file I swap the import and change the implements clause to TemplateItemViewModel.Listener. The other users change the same way:
- PhotoGalleryViewModel and the other AlbumEditorViewModel variant.
- The three fragments that call new TemplateLoader(new TemplateItemViewModel(viewModel)).
- BaseItemBinding's item field, and the cast in TemplateItemBinding.setVariable.

Nothing at runtime should change. A build that compiles, plus a check that choosing a template in the bottom list still reaches the listener, is enough. I still need to search layouts for any data-binding variable type that names the old class.